The pipeline choice in ConnectionStrategy still reads the endpoint's Bluetooth address and IP through the old accessor names. Now that NearbyConnection and ConnectionService rely on ConnectionStrategy, it must build against the current endpoint info API and keep choosing Wi‑Fi or BR the same way.

Right now the pipeline-choosing method takes the BR address from endpointInfo.getBtAddress() and, when the endpoint has capability byte 4, builds a WifiPipe from endpointInfo.getIp() and getPort(). If there is no Wi‑Fi capability and the address is not null, it falls through to the BR pipeline. The endpoint info type probably now exposes these values as getBrMacAddress() and getIpAddress(), so these calls need to follow. With NearbyConnection holding a ConnectionStrategy, and ConnectionService calling ConnectionStrategy.getInstance().setStrategy(...), this class has to match.

I only swap the two accessor calls and leave the rest alone. The capability check, the null-address check, the log lines and the WifiPipe arguments (port, true) stay as they are. I should not add a fallback that keeps the old names, because the endpoint type is what everything else uses. Other callers of the old accessors probably need the same update, so I will search for them. A test should check two things. An endpoint with capability 4 should get a WifiPipe built from its IP address and port. An endpoint without that capability but with a non-null BR MAC should take the BR path.